The banner ad in EngageTemplateCardss is set up through an unclear class `d_2` and the single-letter calls `a_2()`, `a()` and `adView.a(...)`. Nobody can tell what these do or keep them working. The banner request should be built and loaded with the normal Google Mobile Ads API, as in the other card screens.

Right now onCreate finds the `AdView` by `R.id.adView`. It then builds a request with `new d_2.a_2().a()` from the `c.f.b.a.a` package and passes it to `adView.a(...)`. The `AdView` import already comes from `com.google.android.gms.ads`, so the view itself is the public type. Only the request builder and the load call go through these unclear names. Nothing in them says they build and load a request. In my reading, `d_2.a_2()` lines up with `AdRequest.Builder`, `.a()` with `build()`, and `adView.a` with `loadAd`.

I'll swap the import for `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())` inline, in the same place in onCreate. The sibling activities (CardMakingLayout, CommonTemplateCardss, AnniTemplateCardss, MyGallery and others) are moving the same way, so the whole code base should agree. WeddTemplateCardss also needs its interstitial moved to `InterstitialAd`. Once no file uses `c.f.b.a.a` any more, it probably becomes dead and needs a look. A test should check that this activity's banner still loads on create.